The variables adapter for the record mutation is tied to the old record mutation and its record input adapter. The GraphQL layer now needs this serialization path to carry the remove-player-block operation and its input, so unblocking a player can reach the server. Existing callers of the adapter should keep working.

Right now RecordMutation_VariablesAdapter imports RecordMutation and RecordInput_InputAdapter and serializes the mutation's variables through those types. The operation and input this path needs to send are now RemoveBlockMutation and RemovePlayerBlockInputAdapter. Probably the old record types are gone or no longer match, so the adapter has to point at the new ones.

I could rename every use inside serializeVariables and the object itself. Instead I keep the local names and import the new types under aliases, RecordMutation and RecordInput_InputAdapter. That keeps the body and the object name as they are, so callers of RecordMutation_VariablesAdapter need no edits. The cost is readability: the names now say "record" while the types handle blocking, which could confuse later readers.

I still need to check that RemoveBlockMutation exposes the field the serializer reads through obj(). I also need to check that RemovePlayerBlockInputAdapter has a matching toJson signature, and that no other file still imports the old types. A test should serialize a RemoveBlockMutation and confirm the JSON variables match the expected input field name and shape.